Two problems with screens built on the shared binding fragment. A lazy-loaded screen that is not preloaded closes itself and navigates back whenever it resumes a second time, for example after returning from another screen or after the app was in the background. It should simply stay as it is. Also, tip dialogs opened directly through the fragment's tip helpers show the title and the confirm-button text in each other's places. Screens should stay open, and tips should read correctly.

In `onResumeLoad`, once `firstResumeDone` is set, a lazy fragment with `isPreloadData` false calls `findNavController().navigateUp()`. Any later resume therefore pops the screen, which is never what a user expects. The fix is to keep only the preloaded branch, which calls `loadData()`, and otherwise do nothing. I also need to update the doc comment so it says the screen stays as it is. I could add a flag for the old behaviour, but I don't see a sensible use for leaving a screen on resume, so I'm dropping it.

The tip problem is an argument-order bug. `TipDialog` takes (message, confirmText, title, action), but `showTip` passes its title and confirm text the other way round. `stateObserver` also hands tipText and title to `showTip`/`showTipById` in swapped positions. For ViewModel state the two swaps cancel out, but direct callers get the wrong text in each place. I'll make `showTip` match the `TipDialog` constructor and have the observer pass title before tip text. I still need to check that `showTipById` forwards to `showTip` in the same order. `TipDialog` also gets default values so it can be recreated after the activity is rebuilt. Tests should check that the title and confirm text land in the right places, and that a dialog survives recreation.